ReceiverController hands its LAN senders, its preview-command and preview-truth functions, and its nonce source to the dispatchers and the PreviewCoordinator as bare method references. Those collaborators are anonymous, so they are hard to name, reuse or test on their own, and hard to identify when debugging. I want each one to be a small named, module-internal adapter that forwards to the same underlying call. Behaviour must stay exactly as it is: same LAN-first routing, same BLE fallback, same preview-truth reads, same nonces.

Today the controller builds LanFirstCaptureDispatcher and LanFirstPreviewDispatcher with lanControl::sendCapture and lanControl::sendPreview as their LAN senders. It builds PreviewCoordinator with ::dispatchPreviewCommand, ::readPreviewTruth and nonces::next. Each of these compiles to an anonymous function object. That works, but the objects have no name I can point a test at or recognise in a trace. The BLE senders are plain lambdas that write to GattContract characteristics, and I am leaving them alone.

I'll give each reference its own small internal class that implements the matching function type and forwards to the real call. The LAN adapters hold the LanControlClient and take an endpoint and a payload. The preview-command and truth adapters hold the controller. The nonce adapter holds the RequestNonceGenerator. Implementing the function types directly means the dispatcher and coordinator constructors need no changes. Introducing new interfaces instead would mean touching every consumer.

For the controller-backed adapters to reach dispatchPreviewCommand and readPreviewTruth, those two methods have to go from private to internal. That widens their visibility to the module, which I accept. Passing this while the controller is still being constructed raises no new concern: the old bound references captured this in the same way, and the adapters only call back later, not during init.

Tests should pin down that each adapter passes its arguments through unchanged and returns the underlying result. Coverage should include false results from the preview-command and truth paths, and consecutive nonces from the generator. The LAN-first dispatchers should still fall back to BLE exactly as they do now.